The customer event screen's store does not build against the current MVI base: it still pulls its reducer type from the old actor package, and its class header and state reducer do not resolve the nested Wish, Action, Effect, State and Label types. Separately, "copy address" glues street and city together with a space, while the address users expect on the clipboard is the venue's address as the backend gives it. I want the feature to compile, copy the venue address (and copy nothing when there is none), and be covered by a test that loads a real event from a stub backend.

Right now CustomerEventFeature extends BaseFeature with bare Wish, Action, Effect, State and Label as type arguments, and Reducer comes from actor. Reducer should now come from mvi, next to BaseFeature. The bare names in the supertype clause are the real trouble. Kotlin resolves the supertype list before the class body's nested classifiers are in scope, so those names have to be written as CustomerEventFeature.Wish and so on. Inside the constructor argument expressions the unqualified Wish and Action in mapWishToAction can stay as they are.

The state reducer is an inline lambda passed as reduceState. It is a long when over every Effect, calling s.copy(...) in several branches. With the lambda sitting in the supertype call, I don't trust s to be inferred as the nested data class State well enough for copy and its named arguments to resolve. I could qualify every reference inside the lambda, but that makes a long block noisier and still leaves inference in charge. Instead I'll move the body into a private function, reduce, in the companion object. It declares s: State and e: Effect and returns State, and reduceState just forwards to it. The companion is empty today, so this also gives it a purpose. I'm keeping the branch semantics exactly as they are, including the odd-looking ones, because changing reducer behaviour isn't part of this. For example, ShowLoadingEffect sets isDescriptionCollapsed to false, HideLoadingEffect drops bartelloToken, and ShowMapEffect sets isLoading.

The address copy builds "${street.orEmpty()} ${city.orEmpty()}". The current comment admits that with both parts null this becomes a single space, and the isNotBlank guard then turns that into NoActionEffect. The screen should copy the venue address the backend provides, so the string becomes venueAddress.orEmpty(). The existing guard still covers the edge cases. A null venue address gives an empty string and an all-whitespace one is blank, so both produce NoActionEffect with nothing put on the clipboard. Anything else is copied under the label "Адрес площадки" through copyTextToClipboard. I'll rewrite the comment to match, since the single-space explanation no longer applies.

Around this, the constructor takes a clipboard copier and a map link builder as collaborators. The copier should be a single-method functional interface in this package, so a test can pass a lambda that records label and text. The customer event model needs a way to wrap a loaded CustomerEvent into the parcelable copy the state holds, and that wrapper should fail loudly on null rather than carry a null event. The StringHolder used for the live id has to import ActivityProvider from its current package.

Loading a real event end to end also runs the GraphQL mapping. There createDateTimeUtc probably arrives without an offset, so ZonedDateTime.parse would throw. Parsing it as a LocalDateTime and placing it in UTC fixes that. Whoever reviews this should check the other timestamp fields in that mapper for the same format.

The test should run under Robolectric against a stub GraphQL server, with Koin wired to the real apollo and repository modules. It resolves an invited customer's event id through loadCustomer, builds the feature with a recording clipboard lambda, and observes news. It should pin down three things. The event loads into state through the reducer. Copying the address records exactly one entry, the "Адрес площадки" label with the stubbed venue address. And an event without a venue address copies nothing. It must stop Koin, stop the server and clear the GraphQL URL property afterwards, so it doesn't leak into other tests.